The OPD claim submit step no longer builds against the rest of the app. It still calls the old names for the API client's checklist and e-claim submit calls, implements callbacks the client's listener interfaces no longer declare, and uses old accessors on the checklist, uploaded-file and claim-entry models and old AppUtils helpers. The submit step should build again and work with the current client, models and alert helpers. The checklist should load with its two locked items, files should upload, and the claim number and remark should show, so OPD claims can be filed again.

Right now the fragment registers itself with setChecklistCallback and calls fetchChecklist("Opd"). For submission it uses setSubmitCallback and submitOpdClaim. It overrides onChecklistResponse, onChecklistError, onClaimSubmitted, onClaimSubmitError and onChecklistItemChecked. On the models it calls getItems on CheckListResponse, getName, setSelected and setEnabled on CheckListItem, setFileContent on the uploaded file and getMessage on ClaimEntry. Errors and results go through showApiError, showSubmitError, showErrorMessage and showSuccessMessage in AppUtils. The surrounding code has moved to different names, and the bills step now uses BillAdapter with a BillDeleteListener. So none of these calls resolve, and the @Override annotations fail because the interfaces declare other methods.

I'll update this fragment's call sites to the current names. I won't add old-named aliases to ApiClient, the models or AppUtils. Aliases would keep two names for one thing across several classes, and this fragment would be the only reason for them. The other steps are being updated to the current names as well, so this fragment should follow them.

For the listeners, I have to pair each override with the right interface. The checklist fetch reports through onResponse and onFailure. The e-claim submit reports through onRefreshSuccess and onRefreshError. The checklist row toggle is onItemChecked. The bodies move over unchanged. progressDialog is still dismissed first on both submit paths. The "others" row still shows or hides otherDetailsLayout, and the toggled state is written back to the item, now through setChecked. On the models, getCheckListItems replaces getItems and getCheckList replaces getName. The two locked rows, "Bill / Payment Receipt" and "Doctor Prescription", are still matched case-insensitively and are now set checked and not editable. Every other row is made editable. The base64 file content goes into setFileData, and the success text uses getRemark after the claim number.

The AppUtils mapping needs care, because the new helpers may not behave like the old ones. Submit network errors go to handleResponse. Checklist fetch failures go to handleResponseAndExit. An error object in the submit response is shown with showAlert as "code : message". The success message goes to showAlertAndExit. Judging by the names, a failed checklist load and a successful submit probably now close the screen after the alert, while submit errors keep the user on the form so they can retry. I still need to check in AppUtils that "exit" finishes only the hosting activity. I also need to check that handleResponse does not dismiss anything the fragment already dismissed.

The JSON handling stays as it is. The checklist response is still checked for an "error" key first and then parsed with Gson into CheckListResponse. The submit response still relies on getJSONObject throwing when there is no "error" key and then reads the first claim entry. I'm not changing any of that here. Nothing else in this file needs to change for it to build, as long as the model accessors I'm switching to really exist with those exact names and types.

A test should pin down several things. The project should build, with this fragment's overrides matching ApiClient's listener interfaces. A checklist response with the two named items should leave them checked and not editable, and every other item editable. Toggling "others" should show and hide the details layout and update the item's checked state. A submit response carrying an error object should produce the "code : message" alert. A successful response should produce "Claim Number : " followed by the number, a newline and the remark, shown through the alert-and-exit path.